Text-type attributes such as STRING, VARCHAR and NVARCHAR always become VARCHAR2(42) columns in the journal table. A declared length of 200 is cut to 42, so longer values can't be stored. Columns should honour the attribute's length when it is larger than 42.

Right now the type-mapping method upper-cases attr.getAttr_type(). For STRING, or anything starting with VARCHAR or NVARCHAR, it returns a fixed " VARCHAR2(42)". The comment above that branch even says a VARCHAR(200) attribute still comes out as VARCHAR2(42), and the Chinese note says the 42 length is a temporary default. The attribute already carries its length in getAttr_length(), so the fix is to build the size from that value.

I'll use Math.max(attr.getAttr_length(), 42) so 42 stays a floor. A length of zero, an unset length or anything smaller still gives VARCHAR2(42), which keeps existing short columns unchanged. I'm not parsing the length out of the type string, because attr_length is the field meant for it. If getAttr_length returns a boxed type, a null would fail on unboxing, so I need to check its declared type. Oracle's VARCHAR2 also has an upper limit that this doesn't cap. Tests should check three cases: length 200 gives VARCHAR2(200), length 10 gives VARCHAR2(42), and numeric and date types still map as before. I'll update the comment to match.